EndlessScrollListener's onScrolled calls layout manager methods by short, opaque names like j0, s2 and l2. Nobody can tell what it reads or check its paging logic. The calls should use the readable RecyclerView layout manager API names, and loading behaviour must stay the same.

Right now onScrolled gets the total item count from layoutManager.j0(). For a StaggeredGridLayoutManager it calls s2(null) and takes the max with findMax. For a GridLayoutManager or LinearLayoutManager it calls l2(). From how the results are used, these are getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The same cryptic names appear in the search fragments and the tag filter fragment, so I'm renaming them consistently: j0 to getItemCount, j2 to findFirstVisibleItemPosition, U to getChildCount. I'm not adding wrappers or helpers, because calling the public API directly is the clearest option.

The order of the instanceof checks stays as it is. GridLayoutManager must still be tested before LinearLayoutManager because it extends it. Passing null to findLastVisibleItemPositions still lets the manager allocate the array. The code after this, which handles a total that drops below the previous one, is unchanged. A test should pin that loadMore still fires at the same scroll threshold for linear, grid and staggered managers. The project also has to compile against the real RecyclerView method names.